The client profile "About me" view no longer matches the contract its presenter now drives. Its method names for the skin instance, the biography and education text, and their show/hide toggle labels are out of step with that contract. The expand/collapse callback it accepts still comes from the old expandable package. The presenter and view need to agree again so the screen builds and keeps working. Biography and education should still expand and collapse, the toggle text should still look like a link, and the body map should still appear when asked.

Today ClientProfileAboutMe implements ClientProfileAboutMeView through methods such as showSkinInstanceLink, showBiographyMessage, setBiographyExpandable, setEducationExpandable, showEducationMessage and setEducationText. The two expandable setters take an expandable.Callback. The contract is probably being reworked alongside the view interfaces in other screens, where several methods are also being renamed. It now describes these operations by what they set: the biography, the education text, their toggle text and the skin instance. The callback for switching between short and full text now lives in the widget package as a small interface with onExpanded and onCollapsed. Every method here carries @Override, so this class stops compiling until it follows the contract.

I'm renaming the implementations in place and switching the import to the widget callback. The alternative would be to keep the old names and forward from new ones. That leaves two names for each action on a view, and they would drift apart. The method bodies I can see keep their behaviour. bodyMap is still made VISIBLE. Both toggle texts are still resolved from a string resource id and underlined from 0 to the string's length. The biography toggle still goes through StringUtils.underlined. Education text still goes through careerText.setTextWithEmptyCheck, and the comment there says the toggle is then hidden. One comment in the education toggle method names showBiographyMessage as the method whose styling it copies, so it must follow the rename or it points at nothing.

Other implementers of this view interface, the presenter calls and any remaining users of expandable.Callback still need a look. Presenter tests that mock this view should verify the new method names and that the callback passed through is the widget type. A view-level test could pin down that both toggle texts carry an underline span covering the whole string, and that setting plain education text hides the toggle.